The pickup QR code dialog's "save" action depends on a set of in-house helpers for the shared holder, the image saving and the toast. The rest of the dialog is moving to the standard libraries: Kotlin's Ref, Glide, and the Blankj utilities. The save handler should do the same. Saving the generated QR code should still write a PNG to the user's album and show "保存成功" or "保存失败". It should also keep working with the reference the dialog now passes in.

Right now SaveQrClickHandler keeps a shared holder of the generated Bitmap, typed as UploadIdRef<Bitmap>. When clicked, it returns early if the bitmap is null. Otherwise it calls ImageSaver.saveBitmap with PNG format and treats a null result as a failed write. It then shows the result through ToastHelper.show, passing a custom toast layout (R.layout.zy_toast) and gravity 17. The dialog's onCreate now builds a Ref.ObjectRef<Bitmap> and hands it to QrCodeTarget, so this handler has to accept that same type. If it doesn't, the QR bitmap the target publishes will never reach the click handler.

I'll change the field and constructor to Ref.ObjectRef<Bitmap> and keep the null-bitmap early return. The save will go to ImageUtils.save2Album with PNG, still reading a null return as failure. The feedback will use ToastUtils.show with the same two messages. That means dropping the custom layout and centre gravity, so the toast's look and position probably change; that trade-off is worth checking. The R import and the helper imports go away. The Preconditions2 import also goes, and whether anything in the part of the method I'm not changing still uses it needs a look. A test should pin down three cases: no save and no toast when the ref holds null, the failure message when the save returns null, and the success message otherwise.